This registrar, and several screens like it, adds its entries to a store through a type and a static method whose names say nothing. Anyone reading the AMLL preference setup, the island-slot config screen or the feature sections has to guess what the receiver is and what the call does. I want that receiver type and its entry-adding method to have clear, descriptive names in every place that uses them. Behaviour must not change: the same entries, keys and order as today.

Right now AmllPreferenceRegistrar casts its receiver to lr1 and calls getClass() on it, so a null receiver throws before anything is registered. It then registers four entries through lr1.g0(store, key, content, 2), in this order: amll_enable, amll_settings, amll_cache_title, amll_cache. Each deferred lambda gets its fields set before VarHandle.storeStoreFence() and is then wrapped in a dz with a fixed id. The class comment and the fence comment both mention lr1 by name. Nothing about this is broken. The names are simply unclear, and the same pattern appears in DispatchLambda2, FeatureSectionsContent, LyricSettingsAction and LyricsUiComponents.addSectionItems.

I will rename the type to NotificationStore, which matches the notificationStore variable LyricSettingsAction already uses, and rename g0 to item, since every call site uses it to add one keyed entry. I am renaming outright instead of putting a wrapper or a forwarding method over lr1. Java has no type aliases, and a wrapper would leave two names for one thing while adding a layer that does no work. Every cast, parameter type and static call has to move together, including both comments in this file. Other callers in the project may still refer to lr1 or g0, so I need to search for them before I am done.

Because this is a rename, the arguments must stay exactly as they are: the keys, the dz ids -362725119, 1185438520 and 1177439546, the shared fa1.l content for amll_cache_title, the trailing 2, and the fence placement. A test should run the registrar against a recording store and confirm the four keys arrive in that order. A second test should confirm that a null receiver throws before any entry is added.